The rental map needs to reach the backend for rentals, and today it can't. The rental API can only fetch vehicle status and send vehicle commands. It has no way to load the rider's current rental or to book a vehicle. It also can't check booking availability for chosen locations and pricing option, or get the ending status of a rental. Nor can it continue a ride, or load rider settings and zones. Without these calls the rental screen can't show or drive a rental.

Right now the Retrofit interface RentalApi has a few vehicle endpoints, including a POST to vehicles/{id}/command for sendCommand. The PaymentRepository interface is about to grow: it needs currentRental, bookVehicle, rentDetails, endingRentalStatus, continueRide, riderSettings, zones and profile. The new RentalViewModel depends on these. The repository implementation delegates the rest to RentalApi, so each of those calls needs a matching endpoint there. Profile is the exception: it comes from the session repository.

I'm keeping the request bodies as Map<String, @JvmSuppressWildcards Any?>, the same way sendCommand does it. That way bookVehicle and the ending-status call can build their payloads without new request classes. The ending status, for example, is a map with longitude and latitude, both possibly null. The availability query takes nullable Int and Boolean parameters for the start location, end location, option and confirmed flag. I believe Retrofit drops a null @Query value, so an unset filter is just left out; user_id is always required. For continueRide I return retrofit2.Response<Unit> instead of throwing. That lets the repository map a non-2xx answer to ContinueRideResponseError by parsing the error body. bookVehicle returns the success type directly, and the repository catches HttpException to read BookVehicleResponseError. I also need imports for GET, Query and the response and entity types.

Tests against a mock server should check the paths, HTTP verbs and query names: start_location_id, end_location_id, option_id, confirmed and user_id. They should also confirm that null query values are omitted. The rent_id should be substituted into the path. And a failing continue call should come back as an error response instead of an exception.